API and resource addresses for the Quran IQ backend are hard-coded as literal strings, and they are scattered across many screens. Several of those copies disagree about the host. I want one place that decides the server, and I want to be able to point a run at a different backend without editing code.

Right now AppData holds BASE_URL_QURAN_IQ and RESOURCES_URL_QURAN_IQ as fixed strings. Many activities and adapters ignore them and inline their own full endpoint strings instead. Examples are Resources, SetDailyGoal, LessonFeedback and EditProfile, and SectionAdapter does the same with its own section archive address. Some of these use different hosts, so requests probably go to mismatched servers. Pointing the app at a test backend would also mean editing every copy.

I'll make the two constants compute their host once. A small private helper, server, reads the "quraniq.server" system property and falls back to the current host when it is unset. The path suffixes stay as they are. The resources URL keeps http and the API keeps https for the default, but if the property is set, both take whatever scheme it carries. Every inline endpoint should then build from AppData.BASE_URL_QURAN_IQ or RESOURCES_URL_QURAN_IQ plus its path. I'll still need to check the other callers for leftover literals.

Because these are static finals, the property is read once per constant, when the class initializes. Setting it later has no effect. A test should pin down two cases: the defaults with no property set, and both constants picking up an override set before AppData loads.